The one-shot chart animations (donut and progress bars) should hold their values for the configured start delay, for example 300 ms, and only then run. An animation that has already reached its end state must not wait again or restart.

AnimatedFloatValuesSingle drives its values through updateTransition over an AnimationState kept in a mutableStateOf, with a LaunchedEffect already imported. What I need is a clear step that honours the delay before the state flips from START to END, which is what starts the transition. I am putting that step in a small private suspend function, runSingleAnimation, which takes the MutableState and the delay in ms. It only acts when the state is still START: it calls delay with the value converted to Long, then sets END. Keeping it separate lets the LaunchedEffect stay a one-line call, and the guard keeps a relaunched effect from waiting again or starting over once the state is already END. A zero delay should simply flip the state right away.

Callers now pass raw, stagger, durationMillis, delayMillis, isStatic and useInfinite. The AnimatedDonutChartBig call mixes named arguments with positional false values, so its argument order against the real signature still needs a look. A test with a virtual clock should check that the state stays START until the delay has passed and then becomes END. It should also check that a state already at END is left alone, with no wait.